Several injection factories name their provider fields and parameters after unrelated concepts. In RemoteHistoryItemFactory, the Provider<RemoteService> is called vehicleProvider, although it supplies a RemoteService and not a vehicle. Readers and maintainers are misled about what each provider supplies, and mismatches become easier to introduce. The names should describe the type they provide. Constructor and create signatures, parameter order, and runtime behaviour must stay exactly the same.

RemoteHistoryItemFactory keeps a Provider<RemoteService> in a field named vehicleProvider. The same name is used for the constructor parameter, the assert, the create parameter, and the call to AppModule4.createRemoteHistoryService inside get. Nothing about a vehicle is involved, so the name misleads anyone tracing dependencies. Sibling factories have the same problem: ServiceRegistryFactory uses vehicleProvider, eventProvider and preferencesProvider, ContextServicesFactory uses featureProvider, and RemoteClientFactory uses configProvider. I will rename every Provider<RemoteService> to remoteServiceProvider throughout this class, and fix the siblings in the same pass so the naming is consistent.

This is a rename of a private field and of parameter names only. Java call sites do not depend on parameter names, so the create and constructor signatures keep their types and order. The argument order passed to createRemoteHistoryService also stays the same, and so do the assert-only null checks and the Preconditions.checkNotNull message. I am not changing countProvider, and I am not adding range validation, because that would change behaviour. Keeping the rename consistent matters most in files where a parameter is stored under a different field name, such as ServiceRegistryFactory. Other references to these names, such as reflection or docs, probably need a quick search. A test should check that get still passes the RemoteService and the Integer through in order, and that a null module result still throws the same NullPointerException.